The mapper that converts a `BookingApiModel` into the app's `Booking` no longer matches the types it works with. It builds `app.booking.model2.Booking`, but it still uses the old `BookingStatus` from `app.booking.model` and the old constructor parameter names. It also reads vehicle and requirement data through extension accessors from a package that no longer provides them. I want the mapper to build the current `Booking` correctly with the matching status type and current accessors. It should keep the same defaults for missing values, so the booking flow compiles and produces the same data as before.

Right now `toBooking()` passes `state`, `expirationDate`, `activatedOn`, `latitude`, `longitude` and `vehicleProvider` to the `Booking` constructor. It gets `vehicleGroupId`, `vehicleType`, `vehicleLocation`, `expectedPickUpArrivalTime`, `requirements` and `vehicleProvider` from property-style extensions under `seat.code.galnotec.api.booking.model`. The `Booking` it imports comes from `app.booking.model2`, and that model names its parameters `status`, `expirationTime`, `activationTime`, `vehicleLat`, `vehicleLon` and `tcuProvider`. The status it expects is the model2 status type, not `app.booking.model.BookingStatus`. The extension accessors I need are functions named `getExpectedPickUpArrivalTime`, `getRequirements`, `getVehicleGroupId`, `getVehicleLocation`, `getVehicleProvider` and `getVehicleType` under `seat.code.emobility.api.booking.model`. Both mismatches are why this mapper has to change.

I'll import `BookingStatus2` with an alias back to `BookingStatus`. That way `toBookingStatus` and the rest of this file keep their existing references, and I avoid renaming every use. A plain rename throughout the file is the other option, but it spreads the change for no gain. The `BookingStatusApiModel`, `RequirementApiModel`, `RequirementTypeApiModel` and `TargetStatusApiModel` imports stay on the galnotec package. I should confirm they still resolve, because only the accessor extensions are moving. The helpers below `toBooking()` probably build model2 values too, but I should check that their bodies fit the aliased status and the model2 requirement types.

The fallback behaviour stays the same. Missing `readyOn`, `expirationDate` and `activatedOn` become 0L. A missing vehicle id or group id becomes an empty string. Vehicle type, coordinates, pickup time, requirements and provider stay nullable. `getVehicleLocation()` gets called twice, once for latitude and once for longitude. That is harmless for a pure accessor, so I'll keep the direct style rather than add a local binding.

A test should map an API model with every optional field null and check for 0L, empty strings and nulls in the renamed fields. A second test should map a fully populated model and check the values end up in the right places. The provider should land in `tcuProvider` and the coordinates in `vehicleLat` and `vehicleLon`. The expiration and activation times should land in `expirationTime` and `activationTime`, and the status should map through `toBookingStatus`.